The member use case no longer compiles against the member repository. It reads values like membership, course type, campaign, GPS sequence and register date as properties, but the repository exposes them as functions. The use case should build again and keep exposing the same values to its callers.

Right now MemberUseCase wraps each repository value in a read-only val whose getter reads something like repository.isMember, repository.courseType or repository.systemSysazoId as a property. MemberRepository declares these as plain functions, for example fun isMember() and fun getCourseType(). Kotlin does not treat Kotlin-declared getX functions as properties, so each of these accesses fails. The same mismatch appears one layer down: the repository calls getCourseTypeKey() and isProCourse() on authenticationPref, but AuthPreferences now needs courseTypeKey and isProCourse read as properties.

I could turn the repository functions into vals instead. But its API is built around functions, and other callers probably rely on them. The smaller fix is to call the functions from the use case's getters. The use case keeps its own val names, such as systemSysaZoId, isDataManageMember and accountInformation, so its callers need no changes. Most of these vals have no declared type and take the type the repository function returns, for example String from getCourseType. isTokenNotificationChanged keeps its explicit Boolean. A test should check that each use case value equals what the repository returns, and that isMember follows the pro-course check rather than the stored flag.